ImageUtils leaves file streams open whenever saving or copying an image fails partway. The temp-image save, the bitmap save and the file copy should always close the streams they open, even on error. A copy whose source file is missing should simply report failure instead of carrying on with a null input. The media scanner should only be told about a saved picture once the file is completely written and closed. Close failures in the temp-image save are currently swallowed without a trace and should at least be logged. Leaked descriptors and half-written files in the gallery are the practical harm.

In the temp-image save, the finally block calls bos.flush(), bos.close() and outStream.close() in sequence. If flush or close on bos throws, outStream.close() is skipped, and the empty catch of IOException hides the failure completely. The bitmap-saving method, which writes JPEG at quality 80 into Constants.saveDir, sends ACTION_MEDIA_SCANNER_SCAN_FILE before the buffer is flushed. The scanner can therefore see an incomplete file. If compress or flush throws, nothing closes outStream. The copy method catches FileNotFoundException on the input, sets in to null and keeps going. Its later closes only happen on the success path.

My fix has four parts. In the temp save, I nest the bos flush and close in a try whose finally closes outStream, and I print the stack trace in the outer catch. fname is still assigned only after everything closes cleanly. In the bitmap save, I declare outStream as null up front, move the broadcast to after the closes, and add a finally that closes outStream quietly. On success that closes an already-closed FileOutputStream, which is harmless. In the copy, I return bl (still false) right after the FileNotFoundException. That guarantees in is non-null afterwards, so a finally can close out if it was opened and close in unconditionally. I prefer plain finally blocks over try-with-resources because this probably targets older Android API levels, and it keeps the methods' structure intact.

Return values must stay the same. The bitmap save returns true only when every step succeeds, and the copy returns false on any failure. Tests should check three things. A copy from a nonexistent source returns false without throwing. A successful save still returns true and leaves a complete JPEG at saveFileName. A failing write closes the output stream rather than leaking it.